Several GameCanvas fields and one static helper have names that don't match what they hold. For example, the per-player, per-course medal ranks are called carPositions. Tests that reach these by reflection read as nonsense and are hard to maintain. The names should describe their contents, and the replay test should keep passing against the renamed members.

GameCanvas keeps the medal rank per player and level in a static int[4][4] named carPositions, and the comment right above it already says "medal rank per player and level". The helper the replay test calls to build the int array that saveScore stores is named getScoreRanks. ReplayTest copies {3, 2, 1, 0} into the four ints before the pass count and three icon counts, then checks that row 0 of that medal array holds the chosen record's medals after the replay. I'm renaming carPositions to medals and the helper to packScore, since it packs the current score state for saving rather than fetching ranks. The related fields get renamed in the same pass: nameSlots becomes rankings, and hasOptions becomes coursePassed.

The tests read fields through Emulator.get with string names, so the compiler won't catch a stale name. Every reflective lookup has to move together: ReplayTest's "carPositions", EventPlay's "nameSlots", and OptionsTest's "currentChoices". Any other such lookups still need a look. The test should still pin down that the replayed record's medals land in row 0, and that two saves of course 1 are read back from the reopened store.